The editor's Robolectric tests each carry their own copy of the same setup: registering the media provider, granting permissions, drawing a red "person" on a blue photo, writing it to a file, launching the editor on a route, polling the main looper until a fragment is ready, and pressing save. The copies have drifted, for example in poll step sleeps and in how the resource server is started. I want the background and sky tests to use one shared set of editor test helpers, so every test prepares and waits the same way and new tests stay short.

Today this test class does everything by hand. A private await helper idles the main looper 100 ms per step with a 5 ms sleep, for at most 300 steps. The sky test and openBackgroundEditor each register MediaFilesProvider under MediaStore.AUTHORITY, grant BaseCollageActivity.getRequiredPermissions(), draw a 20x20 blue bitmap with red over rows 4 to 15 and columns 6 to 13, compress it to a PNG in the files dir, and launch PhotoEditorActivityApp with SELECTED_PHOTOS and MAIN_ACTIVITY set from EnumHelper.actionToDoName, using route 3 for sky and route 2 for change-background. Each then polls for its fragment by tag through a one-element array. openBackgroundEditor also starts a ResourceServer inline and sets resource.base.url.

WingsPixlabTest and DripArtTest repeat the same launch code with their own await copies, and they already differ: one sleeps 10 ms instead of 5, and the server is started in @Before in one class and inside the test body in another. The fix is one shared helper class, EditorTestSupport. It gets await (100 ms steps, at most 500, with a 10 ms sleep), awaitNow for a frozen clock, startServer/stopServer, a Server JUnit rule, and personOnBlue(w, h, left, top, right, bottom), which fills columns left to right-1 and rows top to bottom-1. It also gets startEditor, awaitFragment and save, which this class uses. A static import keeps the call sites short.

I prefer static helpers over a common base class because the test classes differ in whether they need the server at all. In this class only the background-editor tests need it, and the sky test does not. So openBackgroundEditor calls startServer() itself instead of taking a class-wide Server rule. The other classes, which need the server in every test, can use the rule.

Some mapping has to be exact. personOnBlue(20, 20, 6, 4, 14, 16) must give the same pixels as the old loops, or the colour assertions at the centre and edges would change meaning. startEditor has to keep the route numbers 3 and 2. awaitFragment should look the fragment up by the class name as its tag, like the old code, and call the predicate only once the fragment is non-null. I return the fragment typed, so the array trick goes away, and keep the assertNotNull because the wait can run out. The background editor's readiness condition stays as it is: photoEditorView visible, loadingView not visible, and a current bitmap on the activity, which covers the route's delayed photo load. The two save-and-wait blocks reset lastClickTime, click imageViewSaveWings and wait for the current bitmap to change. They become save(f, id, condition), which probably performs the same three steps. I should check that it resets the click time, or the second tap could be debounced.

Once the helpers own this work, the imports for Intent, MediaStore, MediaFilesProvider, Robolectric, RuntimeEnvironment, File, FileOutputStream, Duration, BooleanSupplier, EnumHelper, ResourceServer and BaseCollageActivity go away. The waits change a little: up to 500 steps instead of 300, and a longer sleep per step. That only gives slow work more room and does not change what any test checks. The sibling test classes move to the same helpers in the same step.

For verification, the behaviour should not change. The sky test still expects sky only where the photo was labelled sky and ivTmp holding a drawable. The colour and gradient tests still expect red at the person's centre, the new background around it, and a square result for the gradient. If any of these fail after the move, the helper is building a different photo or waiting on a different condition, and that is a real gap in the helper, not in the app.